In yang-push on-change notifications, edits with a "create" operation still deliver their value as raw XML. Only "merge" edits get the encoded text that the configured encoding asks for, such as JSON. New entries should be delivered in the same encoding as merged ones, so consumers see one consistent format.

Right now, when I walk the children of the yang-patch, I look at each "edit" node's operation. Only when it equals YANG_PATCH_OPERATION_MERGE do I take the value child and turn it into CDATA. With the JSON encoding setting, that CDATA is the JSON text. Create edits fall through untouched, so a newly added interface arrives as a nested XML element while a changed one arrives as JSON. The comment even says create is deliberately left alone, but a create carries a value just like a merge, so there is no reason to treat it differently. Delete edits have no value, so they should stay as they are.

The smallest fix is to extend the condition to also accept YANG_PATCH_OPERATION_CREATE and update the comment. I'm not switching to "anything but delete", because that would also sweep in other operations whose value handling I haven't checked. The jobs test on change2.xml currently expects an XML interface element for eth3. It needs to expect the JSON form, {"ex-restconf:interface":[{"name":"eth3"}]}, inside the value element, and its comment needs the same update.